The world clock list shows each city's time only at the moment its row is built. If the screen stays open, the times freeze and drift behind the real time until something rebuilds the list. Each row should keep showing the current time in its city's zone, updating as minutes pass, while looking the same as now: the same font and the same hour:minute style.

Right now `getView` in `CityAdapter` builds a `SimpleDateFormat("HH:mm", Locale.US)`, sets its zone from `city.uri`, formats `new Date()` once and writes the result into `tv_time`. Nothing refreshes that text afterwards, so a row is only as fresh as its last bind. I could post a minute tick from the fragment or listen for the system time-tick broadcast and call `notifyDataSetChanged`. That adds lifecycle wiring and still redraws every row. A `TextClock` already ticks on its own, takes a zone string directly and handles its own attach and detach. So I'll make `tv_time` a `TextClock` and just call `setTimeZone(city.uri)` on each bind, which also suits recycled views, and drop the date, locale and time-zone imports.

The layout for the row has to change `tv_time` to a `TextClock`. It probably also needs its 12- and 24-hour formats pinned to the hour:minute pattern, because otherwise the clock follows the device setting and no longer matches "HH:mm". That still needs a look. I'll set the typeface in code from `R.font.normal` with `ResourcesCompat.getFont` so the clock keeps the same font as the rest of the row. `TextClock` is still a `TextView`, so reading the name and the time as text keeps working.

For tests, `TextClock` reads the time from the system clock, which under Robolectric is the shadow clock. So the expected rows in the world fragment test should format `ShadowSystem.currentTimeMillis()`, not `new Date()`. The old retry for a turning minute then goes away in favour of a single exact comparison of each city name with its zone's time.